When I open the profile of a user I already follow who has no orbs, the follow button says "Follow" rather than "Following". Tapping it should ask whether to unfollow that user. The button has to show the real follow state even when the profile has no timeline items.

Right now the follow button's text, colour and background are set inside the loop that adds timeline items. They come from each item's following flag, so the last item decides what the button shows. When the user has no orbs the loop never runs, and the button keeps its default "Follow" look even though the top-level "following" value in the response says "yes". The tap handler is already attached once and reads timelineUser, so only the appearance is wrong. It makes sense to store the top-level "following" on timelineUser when the profile fields are parsed, then style the button once after the loop from timelineUser.following. Copying the value onto a fake item would be a worse fit, because there are no items and the button belongs to the user, not to a post.

The test should have "me" follow "bob" while bob has zero orbs. It should check that the followers count and the button read "1 Following". Tapping the button should then open a dialog asking "Unfollow @bob?". That covers both the button's appearance and whether the tap handler treats the profile as followed.